The tower definitions in WeaponTypes write their flag values and colours as plain decimal numbers such as 528, 257, 16733474 and 35071. The code that reads them tests bits like 0x200, 0x10 and 0x1, so a reader has to convert each number by hand to see which bits are set or what colour is meant. The values should be written so their meaning is visible at a glance, with no change to game behaviour.

Each TowerType constructor call takes a flags argument and a colour argument. Today they are written in decimal. 528 is 0x210, 257 is 0x101, 272 is 0x110, 16733474 is 0xFF5522 and 35071 is 0x0088FF. The renderer in GameField already masks flags with 0xF00 and 0x10 and 0x1, and its comment speaks in those terms. Yet its comparison still uses 512, and the range circle carries a comment explaining that 35071 is 0x0088FF. I am rewriting the literals in hex so the data and the code that reads it use the same notation. In GameField I am swapping 512 for 0x200 and dropping the explanatory comment in favour of the literal itself.

I am not introducing named constants for the bits, because their exact meanings are only partly documented in the comment. Hex keeps the change mechanical and impossible to get semantically wrong. Every value must be numerically identical. Bomb's 0 entries stay as they are. A good check asserts the flags and colour of each tower type against the old decimal values, and confirms the 0x200 tower types still get no overlay frames. Other places that compare against these decimals probably deserve a look too.